The test brand config has only two slot games in its slots category. That is too few to show how the main screen's slots row behaves once the category holds more games than fit. Tests should cover a fuller slots category, and the existing expectations should describe what a player actually sees.

Right now the main-screen sections test expects the category_grid section to show the "Slots" title and exactly Starfruit and Lucky Sevens. That holds only because brand.json lists just those two slots. I'm enlarging the slots category of the test brand config with Moon Reels, Lucky Wheel and Gold Temple. After that, the on-screen titles become the first four slots in config order. Gold Temple is probably left out because the row only lays out that many. The shownTexts helper only counts visible views, so the assertion follows what the row really shows, not everything in the category. That is why I list four titles and reword the comment to "as many as the row shows", instead of expecting all five.

The expanded config also affects other tests. The middle layer's "recently" lobby ordering now ends with all five slots after the played blackjack and roulette. The new header balance test opens the slots category, but none of its checks depend on how many games that category holds. The main-screen test should still fix config order, keep the single "Slots" title, and check that no table games leak into the row.